The chat history request in the chat manager no longer fits the HTTP helper's callback contract, which reports successful and failed requests separately. The chat list should still load as before when the request succeeds. A failed request should be accepted quietly rather than breaking the build or the screen.

Right now the chat list request hands HttpHelp.post a two-argument lambda that forwards everything to handleChatListResponse. Its first parameter is named requestCode, although what arrives is really an HTTP status code. The callback type that post expects probably now declares both a success method and a failure method. If so, it is no longer a single-method interface, and the lambda cannot target it. One alternative is to give failure a default body so lambdas keep working. That would change the shared HTTP layer for every caller, so I'd rather implement both methods explicitly here with an anonymous class.

success passes the status code and the JSON response straight to handleChatListResponse. failure gets an empty body for now, so a failed fetch leaves the chat list untouched. Other callers of post probably need the same conversion and still need a look. A test should check two things. A successful response must reach handleChatListResponse with the correct code and JSON. A failure must neither call it nor throw.